The Depot top app bar composable is called `topAppBar`, with a lowercase name. That breaks Compose naming conventions and does not match the other Depot components, such as `DepotIconButton`. Callers must now call it as `DepotTopAppBar`. ServiceComparisonTopBar and every other consumer need updating so they keep compiling.

ServiceComparisonTopBar imports `topAppBar` from the depot top_app_bar package. It calls it with an empty title, a leading close icon button whose content description comes from string resources, and the size and variant types. Compose functions that emit UI are expected to be PascalCase nouns. Everything else in the design system uses the Depot prefix, so the lowercase name is the odd one out. Renaming it to `DepotTopAppBar` lines it up with `DepotTopAppBarSize`, `DepotTopAppBarVariant` and `DepotIconButton`.

I am doing a straight rename, not keeping a deprecated `topAppBar` alias. The alias would leave two spellings in circulation. In this file I only swap the import and the call site, and every argument stays the same. Many modules use the old name, including booking information, card details, delay compensation, train swap, options picker and railcard upsell. Each one needs the same import and call change, and I should search for any leftover `topAppBar` references. Tests only need to confirm that everything compiles and the screens render as before, because behaviour does not change.